The books library menu's view-model factory types its delegates as the opaque `b41`. Other books classes refer to the same dependency under names such as `AudioFocusListener` and `BookReaderReporterApi`. The factory should use the books module's real delegates type, so that the wiring is readable and consistent with the other books classes.

`LibraryBookMenuViewModelFactory` holds five dependencies and passes the same ones to every model it creates. Its `delegates` field and constructor parameter are typed as `b41`, imported from `yads`. The name is unclear and tells a reader nothing. The view model it builds, `LibraryBookMenuViewModel`, is moving to `BooksDelegates` from `com.yandex.browser.books.lib`. If the factory keeps `b41`, the types disagree and the code probably won't compile. The fix is to change the import, the field type and the constructor parameter type to `BooksDelegates`. Parameter order and the other four dependencies stay as they are.

I'm doing the same across the module rather than adding casts or adapters. That covers `BookReaderViewModelFactory`, `BooksLibraryViewModelFactory`, `BooksRepository`, `FbreaderDatabase`, `BooksPreviewLoader` and the view models. The dependency is one type, and an adapter would only hide that. Callers that construct this factory still need a look, so that they pass a `BooksDelegates`. A build plus a check that the menu view model receives the same delegates instance is enough.